The preference store's "non-blank setting" lookup returns the wrong value: callers that want the vet's phone number get a generic text setting instead. The repository layer also needs to reach the store's underlying DataStore pair directly, which it currently cannot because the field is private. Finally, the style-quiz check and the settings reset check should look up serializers and copy settings the same way the other preference code does, so every reader and writer of these keys behaves consistently.

Right now getNonBlankSetting reads textSetting from the first DataStore of the FieldPair and returns it only if non-blank. The callers want the vet phone, so I am switching the key to vetPhone and keeping the blank-to-null behaviour. I should check that vetPhone is really declared in app.repository with the same String key type, and that no remaining caller relies on the textSetting value through this method. A test should store a vet phone, a blank value, and nothing at all, and expect the phone, null and null.

The database constructor parameter is private, but the repository class that takes a PreferenceStore as dataStore needs the pair itself. I am exposing it as a @JvmField val rather than adding a pass-through accessor, because the repository's own fields are exposed the same way. This widens the store's surface, so the comment on the preference-clearing function about not exposing DataStore internals should still hold for the repository layer's callers. I need to check which other code reads the field.

For hasStyleQuiz I am using the reflective serializer(StyleQuizSaved::class.java), cast to KSerializer, which matches StyleQuizStore's load and save. hasStyleQuiz still returns false when the key is missing, the JSON fails, or resultCode is null. The reset check now calls AppSettings.`copy$default` with the same two masks, 18431 and 31743, and still compares with AppSettings(32767). The name is odd, so I will make sure it resolves and gives the same result withMask did. A test should show check still throws IllegalStateException when the masked settings differ.